The logger factory in com.lorrodor.shasta.util is being renamed to LoggerFactory. Every class that builds its logger through the old LogFactory name, FileViewDialog among them, has to follow, or the project stops compiling and logging set-up breaks across the application.

FileViewDialog imports com.lorrodor.shasta.util.LogFactory and, in its initialisation block, builds a logger by calling LogFactory.getLogger on a category name. That name comes from a character array XORed against a small key table and interned. Once the factory class carries its new name, both the import and that call have to point at LoggerFactory. Otherwise the file no longer resolves. I leave the name derivation and the getLogger call shape untouched, so the logger category this dialog uses stays exactly as it is now.

I am not adding a forwarding shim. Many classes make the same rename: StreamUtils, CaptureStreamWriter, JobManager, PreferencesStore, ActivationInfo and more. A clean rename across callers beats keeping two names alive. Some of those files lean on a same-package or otherwise resolved reference rather than an explicit import, so I should check each one still resolves. A full build is the real test. After that, a quick check that these classes' static initialisers still produce a non-null logger.